Every time the current JWE is read or updated, a new Room database instance for "PulseDatabase" is built and never closed. Frequent token reads and refreshes therefore pile up open database connections, which leaks resources and can cause file-handle or locking trouble. Each helper should release its database once its read or update completes, including when it fails.

Right now getCurrentJwe and updateCurrentIdentityJwe each call Room.databaseBuilder with TRUNCATE journal mode and build a fresh PulseDatabase on every call. getCurrentJwe chains straight into identityDao().getLastReady()?.jweToken. updateCurrentIdentityJwe runs the read and updateJweToken inside one withTransaction. Neither one calls close(), so every call leaves its instance open. Switching to a shared singleton would be the bigger fix, but it changes the lifecycle for every caller. The smaller step is to keep building per call and close deterministically.

In getCurrentJwe I'll wrap the built database in run, with a try/finally that returns the token and then closes. In the update path, inside the existing apply, the withTransaction goes in a try and close() goes in finally. close() must come after the suspending transaction finishes, which finally guarantees. An exception from the DAO or the transaction still closes the database and still reaches the caller. A null result (no ready identity) also closes. A test should check that the value returned is unchanged, that a missing identity yields null or no write, and that the instance is closed on both the success and the exception paths.